The status card composable calls its composer through a private vocabulary: running checks, reading and storing remembered values, starting and ending groups and nodes, reading composition locals, and skipping. Those names do not match what the Compose runtime calls the same operations. Anyone who knows Compose has to translate each call in their head, and the other screens are moving to the runtime's names, so this file would soon be the odd one out. The status card should use the runtime's standard composer method names throughout, and rendering, dismissal and recomposition must behave exactly as they do now.

The status card content is a Function2 that switches on a case index. Case 0 remembers a StatusDismissAction and passes it to a button. Case 1 builds a row node: an optional circular progress indicator and spacer when visibleState is true, then the message text. The default case reads the shapes and palette locals and draws a card. Each case starts by asking the composer whether it should run, given valueFlags & 1 and whether (valueFlags & 3) != 2, and skips the group when it should not. All the logic is sound. The only issue is that the composer method names (shouldRun, readRemembered, storeRemembered, skipGroup, startNode, reuseNode, startGroup, endGroup, readLocal) are not the names the Compose runtime uses.

The sibling screen contents (MainScreenContent, ConnectionScreenContent, BackupRestoreScreen) are being moved to the runtime vocabulary at the same time: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, useNode, consume. This file has to follow or it will call names that no longer match the others. I will map each call one to one, and the arguments stay untouched.
- shouldRun becomes shouldExecute, with the same flag expressions.
- readRemembered and storeRemembered become rememberedValue and updateRememberedValue.
- startNode and reuseNode become startReusableNode and useNode. createNode and the inserting check stay as they are.
- startGroup with the two literal keys becomes startReplaceGroup with the same keys.
- endGroup(false) and endGroup(true) become end(false) and end(true).
- readLocal becomes consume.
- skipGroup becomes skipToGroupEnd.

I considered keeping the old names as thin aliases on ComposeSession so this file could stay as it is. I am not doing that. It would leave two names for every operation, and readers would still have to know both. The point is a single vocabulary that matches the runtime, and the sibling files already go straight to the new names. I also don't want to restructure anything while renaming, such as folding the two startReplaceGroup branches together. Any behavioural drift then comes from a wrong mapping and nothing else, and that is easier to review.

The mapping that needs the most care is the group bracketing in case 1. Both branches of the visibleState check open a replace group with a distinct key. Both have to be closed by the single end(false) after the if/else, and the outer node is closed by end(true) after the text. If I mis-pair these, or map endGroup to something other than the boolean-taking end, the slot table goes out of sync, and that only shows up when visibility toggles. The key-hash check also reads rememberedValue and compares it to composerId, so that read must map to the same remembered-slot lookup as the dismiss-action cache. Otherwise the key is reapplied on every recomposition, or never.

Beyond this file, I still need to check that ComposeSession actually declares all of these methods with matching signatures, especially end(boolean) and startReplaceGroup(int). I also need a search of the rest of the project for remaining callers of the old names, since further files change and any caller I miss will fail to compile.

For tests, compilation across all screens is the first gate. Beyond that, I want a check that the status card renders the same with visibleState true and false, and that toggling it between recompositions neither crashes nor duplicates the progress indicator. The dismiss action should be created once and then reused from the remembered slot on later recompositions. When shouldExecute returns false, each case should skip cleanly and still return Unit.INSTANCE.